The seal API's method names and the parameter names in the SealApi interface still describe "redeem" and "transfer to a phone number". The calls actually seal wine and seal it again. The names, parameter lists and docs should match what is sent, so callers stop misreading them.

In CouponStore, redeemSeal builds a body with Id and PayPwd, and the view model's renew is documented as POST WineSeal/SealAgain. So "redeem" is the wrong name, and the repository's materialAmount parameter is really a record id. transferSeal is worse. The interface declares transAmount, receiverPhone, payPwd, theSealType and remark. The implementation and repository pass amount, payPwd, smsCode, a confirmation type and onkeyCode. The types line up by position, so it compiles, but the names lie. I'd rather rename to sealAgain and seal, matching the endpoint, than only patch the docs. I'll also replace the unclear vezifyCheck with confirmType.

The interface, CouponStore, SealRepository and the view model's calls all have to change together. SealAltarRepository probably needs the same renames, so that needs a look. A test should pin down that argument order into the API is preserved and that sealAgain still sends Id and PayPwd.